The loading-indicator methods take two booleans that have different names at every layer. The interface and presenter call them `hasProgress` and `intable`, the activity calls them `canBackDismiss` and `canDismissByTouchOutside`, and the fragment calls them `cancelable` and `cancelTouchOutside`. Callers can't tell what the flags mean. Give the flags one clear meaning and one set of names across the stack.

Today `IViewerLoading.showLoading(CharSequence, boolean, boolean)` declares `hasProgress` and `intable`. `BasePresenter` forwards them by those names, and its one-argument overload passes `true, false` under a comment about "intable". `BaseCompatActivity` and `BaseCompatFragment` both override the method and pass the arguments straight to `mDelegate`, but each labels them differently. The second flag in particular reads as "dismiss on outside touch" in one place and something unclear in another. I'm settling on `cancelable` and `hideContent`, the first meaning the loading can be cancelled and the second whether the underlying content is hidden while loading.

This is a rename only. Argument order and forwarding stay exactly as they are, so no caller or runtime behavior changes. The work is updating the parameter names in the interface, the presenter overloads and their comment, the activity, and the fragment's int and CharSequence overloads together. I still need to check that the delegate's own parameters, and what it actually does with the second flag, match `hideContent`. Otherwise the new name would mislead as much as the old ones. No behavioral test applies, but the code must still compile.